The introspection sources for the logging model classes do not compile against Micronaut. In the UnifiedAgentMultilineGrokParser introspection, the nested Introspected builder metadata creates annotation values with an explicit Object type argument. Related introspection classes refer to nested types with binary `$` names, such as `WorkRequestLog$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source does not accept. These files should build cleanly and describe the same metadata as today, so that the logging model still serializes and deserializes through Micronaut Serde.

Right now the static initializer builds `$ANNOTATION_METADATA` and a second metadata map. In both, the `io.micronaut.core.annotation.Introspected` entry holds a `builder` value. That value is a `new AnnotationValue<Object>(...)` for `Introspected$IntrospectionBuilder`, and inside it sits another `new AnnotationValue<Object>(...)` for `AccessorsStyle` with `writePrefixes` set to "". I think `AnnotationValue`'s type parameter is bounded to annotation types, though I still need to confirm that against the Micronaut version in use. If it is, then `Object` is not a legal argument and javac rejects all four constructions.

The fix that keeps the file closest to what it is now is the diamond operator. The annotation names stay as strings, the member maps stay as they are, and the compiler works out a legal type argument. I could name the real annotation types, but that means importing them and writing `Introspected.IntrospectionBuilder` as a type. It adds coupling and gains nothing, because the metadata is read by name at runtime anyway. A raw `AnnotationValue` would also compile, but it brings unchecked warnings. Nothing else changes: the annotation names, `writePrefixes`, `ANNOTATION_DEFAULT_VALUES_PROVIDER` and the surrounding `registerAnnotationDefaults` calls all stay as they are. I need to check that the diamond still infers cleanly when it is nested inside `Map.of`. I expect it does, since the target type is only `Object` from the map's value position.

The same kind of trouble shows up in the builder introspections, such as the ones for `WorkRequestLog`, `UnifiedAgentTailLogSource` and `UnifiedAgentCustomPluginLogSource`. There, `$`-named nested types are imported and used in source. Those need to import the outer class and use dotted access, for example `WorkRequestLog.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The string type names passed to `Argument.of` must keep their `$` form, because those are runtime binary names. This likely leaves some duplicate imports behind, which are harmless but worth tidying. Other introspection files in the package probably have the same pattern and need a look.

The main check is that the whole module compiles. Beyond that, a test should load the multiline grok parser introspection and confirm it still reports the `Introspected` builder with an `AccessorsStyle` whose `writePrefixes` is "". It should also confirm that a round trip through Serde with the `parserType` discriminator still picks the right subtype.